Several test classes carry their own copies of the same small helpers. Each has its own way to count a ListView's rows without header and footer, to fetch the footer below the rows, and to wait for late replies by sleeping and then idling the main looper. Some also repeat the code that sets up a stub HTTP server. The copies should live in one shared place, so the tests read the same way and a fix to one helper reaches every test.

In AppointTest, the paging test has private rowCount and footerOf helpers. In the middle of the test it does an inline Thread.sleep(300) followed by ShadowLooper.idleMainLooper() so the second first-page reply can land. ConsultTest has the same logic under the names rows, footer and settle. DoctorPagesTest repeats the sleep-and-idle pair inline, and DoctorPagesTest, WelcomeTest and AccountTest each build an HttpServer and swap DataInterface.MAIN_NAME by reflection. These are near-identical copies that can drift apart.

I will move settle, rows and footer into AppTestBase as protected static methods, along with a withServerAnswering helper that restores MAIN_NAME and stops the server in a finally block. I am using ConsultTest's names because they are shorter. In AppointTest I delete the private helpers, call rows, footer and settle instead, and drop the ShadowLooper import, which nothing in the file needs any more. The behaviour must stay exactly the same. settle keeps the 300 ms sleep and the single idle. rows still subtracts both the header count and the footer count, and footer still asks the adapter for the view at header count plus rows. So the expected counts do not change: 10 and 10, then 13 and 14, then 12 and 15 after the resume. The existing tests passing unchanged is the check. I also need to confirm that no other subclass already declares a private method with the same signature, because a private static with a narrower access would clash with the new protected one.